When a push arrives, the app shows it as a system notification, which is right. But the message fetch that follows the push can schedule its own push alarm for the same message. When that alarm fires, a second copy of the notification appears. Other messages pulled in by the same fetch can also get alarms of their own.

After a push there should be exactly one system notification. Tapping it should open that message's page, not just the list. Duplicate notifications are confusing and make the app look broken.

On a push, FirebaseMessageService posts a system notification itself and then fetches the user's messages. The fetch goes through NotificationsRepository. For each fetched message it builds a NotificationApp, inserts it with db.AddNotification, and schedules a push alarm through NotificationAlarmManagerCreator.createPushAlarmManager. It does this whenever the insert id is positive and isNeedPush is set. The repository cannot tell whether it is running for the push service or for an ordinary refresh, so the pushed message gets a second, alarm-driven notification on top of the one the service already posted.

The repository already takes a sendBroadcasts flag. As far as I can tell, the push service's fetch is the path that sets it. The simplest fix is to skip the alarm when sendBroadcasts is true, so the condition becomes id > 0, isNeedPush and not sendBroadcasts. I considered deduplicating inside the service by cancelling the alarm for the pushed message after the fetch. That means matching remote ids to local ids and racing against the alarm, so it is worse. Changing isNeedPush on the stored row is also worse, because that changes data, not behaviour. Ordinary fetches keep scheduling alarms exactly as they do today.

One edge case needs care. An earlier message that arrives in the same push-triggered fetch is still stored and appears in the list, but it gets no alarm of its own. So after a push there is one system notification, the pushed one. I want the test to make that count explicit, so nobody reads the missing second notification as an accident. I should also check that no other caller passes sendBroadcasts = true while relying on alarms. I expect none, but I haven't confirmed it.

The test needs more of the real app than it has now. It should run under TestApplication with the context cast to SimedApplication. onCreate has to run again after TestSupport.freshServerAndApp, so the singletons pick up the fresh server. An account has to exist through authManager.createAccount, and PinLockManager needs a PIN plus a fresh updateLastActive so the PIN screen doesn't cover MainActivity. Setting ANIMATOR_DURATION_SCALE to zero should keep transitions from stalling the layout checks.

The test should pin down several things. The server holds two messages: an earlier one and the pushed one. After onMessageReceived, the database ends up with both rows, and the pushed row carries the right remoteMessageId. The NotificationManager shadow shows exactly one notification, titled with the pushed message's title. Next, the test builds an Intent to MainActivity from the saved intent of that notification's contentIntent, since StartActivity hands the extras on. It launches the activity and waits until the pushed message's body is on screen and the other message's title is not. That proves the tap lands on the message page, not on the list.

Finally, the test fires every scheduled alarm through the AlarmManager shadow and idles the main looper. Then it asserts that there is still exactly one notification. That last assertion would catch a regression of the alarm condition, because a stray alarm for either message would add a second entry.